Across several activities, the local variables that hold Volley JsonObjectRequest objects carry names copied from elsewhere that no longer describe what the request does. In the liked-renter profile screen, a profile fetch and a match-bookmark call are both named addPropertyRequest, and a single-property fetch is named getPropertiesRequest. Someone reading or debugging these network calls is misled about what each one does. Each request variable should be named for the action it really performs. Behaviour must not change at all: the same URLs, HTTP methods, bodies, retry policies and queueing as today.

In this activity there are three network calls, and each builds a JsonObjectRequest, gives it a DefaultRetryPolicy with a 15000 ms socket timeout, one retry and a backoff multiplier of 1, then adds it to the VolleySingleton queue. Two of them run inside a RefreshToken handler's onPostExecute and send POSTs. One POSTs to the url built for the renter profile. The other POSTs to the match-bookmark endpoint. Both store the request in a variable called addPropertyRequest. Neither adds a property. The third call fetches one property from get-renter-property/ with propertyId appended, sends no Authorization header, and stores its request in getPropertiesRequest, even though it fetches a single property, not a list.

These names look like leftovers from copying one request block into another. Nothing breaks at runtime, because each variable is local to its own handler or method and the names never clash. But a reader scanning for "the bookmark request" or "the profile request" cannot find it by name, and the plural name suggests a list where there is only one item. I plan to rename them profileRequest, propertyRequest and bookmarkRequest, so each name matches its endpoint.

I am choosing a plain rename over pulling the shared build, set-retry-policy and enqueue steps into a helper, even though the repetition invites it. A helper would change the structure across many files. Some of those files use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and others use a fixed 1 and 1f, so merging them would mean deciding which policy each call keeps. That is a behaviour question, and this task should not make it. A rename keeps every constructor argument, listener, retry policy and queue call exactly as it is. The only edge case is scope: each new name has to be used in both the setRetryPolicy and addToRequestQueue lines of its own block, and it must not shadow or collide with anything in that enclosing scope. The anonymous inner listeners do not refer to the request variable, so they need no edits.

The same pattern shows up in other activities, so I will rename there too, each time by what the request actually does. In ListingDetailsActivity that gives propertyRequest, deleteRequest and confirmRequest. In ContractFormActivity it gives propertyRequest, createContractRequest and shareRequest. In RenterGoodhireDetailsActivity it gives detailsRequest. Other files probably hold the same copied names and still need a look. I will keep the existing comments about timeouts and GET-versus-POST inference, although the one in RenterGoodhireDetailsActivity saying the timeout does not grow under a backoff multiplier of 1 is wrong, since Volley doubles the timeout with that multiplier.

There is no new logic to test here. The thing to pin down is that nothing changes: each screen still sends the same method to the same URL with the same body and retry policy. If there are instrumented or request-capturing tests that check endpoint and method per screen, they should pass without edits. At a minimum the project has to compile, which confirms that no old name is left in any setRetryPolicy or addToRequestQueue call.